Several trigger, mapper and storage classes build strings with `Intrinsics.stringPlus` whose results are thrown away, and some leave unused `Unit.INSTANCE` locals behind. These lines do nothing except concatenate on every call and clutter the code. They should go, with behaviour left exactly as it is.

In `CellInfoTrigger`, the anonymous `CellInfoListener` calls `Intrinsics.stringPlus("onCellsInfoChanged() called with: cellsInfo = ", list)` and ignores the result before calling `CellInfoTrigger.this.evaluate()`. The string is never logged or passed anywhere. It only costs a concatenation, and probably a `toString` on the list, on every cell update. The same pattern appears in the other triggers, mappers and converters, in `ProviderDataSource`, and in `TaskHistory`, which also assigns `Unit.INSTANCE` to locals that are never read. I could route these messages to a real logger instead. Nothing suggests that output is wanted, though, so plain deletion keeps behaviour identical and is the smaller change.

After removing the call here, the `Intrinsics` import becomes unused in this file and should be dropped. `CollectionsKt` probably stays, but I still need to check. In other files I only drop imports that become unused. `TaskHistory` keeps `Intrinsics` because it still uses it after the cleanup, and the comment in `ConnectionJsonMapper` that says "logged" needs rewording. Any test should pin down that `onCellsInfoChanged` still triggers exactly one `evaluate()`, including for an empty list.